SharedCallbacks currently serves as a container factory through an opaque interface and method name (o0.n_2, h()), and kind 28 builds its map through an unclear helper (o0.m_2). It should plug into Gson's standard object-construction contract under that contract's method name, and kind 28 should plainly return a Gson LinkedTreeMap. That way the class reads clearly and fits wherever Gson expects a constructor.

Today SharedCallbacks implements o0.n_2, and its h() picks a container by kind. 25 gives a ConcurrentHashMap, 26 a TreeMap, 27 a LinkedHashMap, 28 whatever o0.m_2() returns, and anything else a TreeSet. The existing test already asserts that kind 28 yields com.google.gson.internal.LinkedTreeMap, so o0.m_2 probably builds exactly that. The interface name and the method name hide the real contract. I'll implement Gson's ObjectConstructor<Any> directly and rename h() to construct(), which is the name that interface requires. For kind 28 I'll instantiate LinkedTreeMap itself, adding imports for both Gson types.

The other branches and the TreeSet fallback keep their behavior. Callers that used h() or typed the instance as o0.n_2 still need a look, and so do the o0 types, which may become dead.

The test should call construct() and check every kind: 25 to 28, plus 0 for the fallback.